LiveMatchFragment no longer compiles. The shared helpers it imports (display utilities, the Rx extensions and the throttled-click helper) have moved to new packages as part of a project-wide reorganisation. The fade animator's alpha callback now also takes a differently named parameter. The fragment needs to build against the new locations, and the live match screen must keep working as before: the same background fade, disposal timing and click handling.

The fragment imports DisplayUtil, autoDispose, observeOnMainThread, runDelayedWithLifecycle, subscribeOnIoAndObserveOnMainThread and subscribeThrottledClicks from common.display, common.rx and extension. Those packages have been consolidated. The Rx extensions now live in com.galtedor.vana.rx. The delayed runner sits on the RxTimers object. DisplayUtil is under util.display, and the click helper is in util2. The extension previously called autoDispose is now named autoDisposeOnDestroy. I alias it back to autoDispose on import so its call sites in the fragment stay unchanged; other files in this effort use the same aliasing. Renaming every usage would touch far more of the file. I still need to confirm that the old autoDispose was disposing at destroy and not at some other lifecycle event, because otherwise the alias quietly changes when subscriptions end.

The fadeAnimator.start call passes its lambda by a named argument. That parameter is now called onResponse rather than onHandleAlpha. The lambda body, which sets viewLottieBg.alpha, stays the same, and so does duration = 100. A compile check is the main test. A quick manual run should confirm the lottie background still fades and clicks are still throttled.